The archive reader's naming hides what it does. It handles CMS signed and enveloped data and collects message digests, but its fields, accessor, local variables and overridable hook methods carry names like "entries", "segments", "zipMap", "readTables" and "readRecords", with parameters such as "sharedStrings" and "sheetList" that suggest spreadsheet parsing. Subclass authors cannot tell what each hook receives, and the loop comment speaks of "segments". The names should describe digest calculators, digests, signed data, enveloped data, certificates, CRLs, attribute certificates, signer infos, originator info and recipient infos. Behaviour must not change.

Today `AbstractArchiveReader.createWrapper` builds an `ArchiveReader` for archive connections and keeps the array that reader exposes through `getSegments()` in a field called `entries`. That array is `DigestCalculator[]`, filled from the connection's micalg list. The content-type branch that matches `strings[6]` or `strings[0]` closes each calculator's output stream, puts algorithm OID to digest into a map named `zipMap`, and passes it with the bytes read from the stream into a `CMSSignedData`. It then calls `readTables` with certificates, CRLs, attribute certificates and signer infos. The branch for `strings[1]` or `strings[5]` parses `CMSEnvelopedDataParser` and calls `readRecords` with originator info and recipient infos. Both hooks throw `IllegalStateException` by default and exist to be overridden.

The trouble is that every name comes from an unrelated domain. `readTables` takes `sharedStrings`, `sheetList`, `styles` and `command`, which are really certificate, CRL, attribute-certificate and signer-info stores. `readRecords` names its arguments `table` and `index`. Anyone overriding these has to follow the call site to learn what arrives where. So I will rename to match the CMS concepts: `digestCalculators` for the field and the accessor `getDigestCalculators()`, `digests` for the map, `signedData` for the parsed object, and `readSignedData` / `readEnvelopedData` with parameters named after the `CMSSignedData` and parser getters they receive. I could just add javadoc and keep the old names, but that leaves misleading identifiers at every use. Renaming properly is clearer, and since `getSegments()` is package-private the accessor rename only reaches the same package.

The renaming has to carry into `ArchiveReader` as well: its `segments` field, the constructor loop, the accessor, and the anonymous wrapper that chains the calculators' output streams with `TeeOutputStream`. The public hook methods are the real risk. Any subclass overriding `readTables` or `readRecords` would compile without error but stop being called, falling back to the throwing default, unless it carries `@Override`. I will need to search the project for overrides and callers of both names and rename them too. Parameter order and types stay the same, so each update is mechanical. The `strings[...]` lookups and the exception messages stay as they are.

Because nothing should change behaviour, tests should pin the current outcome. A signed-data input should reach `readSignedData` with the same stores as before, and the digest map should still be keyed by algorithm OID. An enveloped input should reach `readEnvelopedData`. A non-archive connection should still hit the existing fallthrough. A subclass test overriding the new hook names would catch any override left behind.